Screen navigation in the feed activities, such as LiveFeedActivity, and in several other views and dialogs still goes through the RouteNavigator helper in the tools package. The project now wants all activity launching done through one common launcher utility, so callers should stop depending on RouteNavigator directly. The aim is a mechanical migration. Opening the send-edit screen, post detail, the comment/score list, AOI and POI feeds, and the main activity must behave exactly as before, with the same arguments and request codes, while using the shared launcher.

Right now LiveFeedActivity imports RouteNavigator and calls it in four places. The forward-share path opens the send-edit screen with request code 256 and a PublishRequest that has send type 1, resource type 10 and the live share bean. The clock-in story path opens post detail with the post id and story id. onCommentClicked passes postId, tabIndex, from and rcmdId to the comment/score list. onScoreClicked opens that same list with tab 3. Other classes use the same pattern: PoiFeedActivity, SimilarFeedActivity, FencePostView, UserAoiLightActivity and FriendImpressionDialog. None of this is broken. The goal is to move launching onto one common utility, RBActivityLauncherUtils, in com.alibaba.android.luffy.tools.

I'll do this as a like-for-like swap. Each call keeps its method name, argument order and values, and only the owning class changes, along with the import. I'm not going to rework how callers build intents or add a wrapper inside each activity. That would spread the change and make behaviour drift more likely.

Two things need a look before I rely on this. First, the new utility must expose every overload these callers use: enterPostDetailCommentScoreListActivity in both its three-argument and five-argument forms, enterSendEditActivity taking a request code and a PublishRequest, enterPostDetailActivity, enterAoiFeed with both of its signatures, enterPoiFeed, and the static enterMainActivity. Second, those overloads must do what the RouteNavigator versions did, because a silent difference in extras or request codes would break onActivityResult handling for request code 256.

After the swap, a project-wide search should find no remaining RouteNavigator imports in the migrated files. Tests, or at least a manual check, should confirm the launched intent's target and extras for the send-edit, post-detail and comment-list paths. Specifically, tab 3 should still land on the score tab, and the share result should still come back on request code 256.